The diet generation screen's view model can't be obtained through dependency injection: the diet Koin module registers the diet and LOPD view models but not the one that generates a diet. Screens and tests should be able to inject it like the others, so that diet generation is exercised end to end through its state.

The diet module currently provides DietRepository as a factory and registers DietViewModel and LopdViewModel with viewModel. GenerateDietViewModel has no binding, so anything calling inject for it fails at resolution. It needs a SettingsRepository, the DietRepository and a CurrentWeightRepository. I'm renaming its first constructor parameter to settings to match DietViewModel, so the binding uses named arguments settings, dietRepository and currentWeightRepository, all resolved with get(). The weight repository has to be bound somewhere in the graph already, and I still need to check which module provides it.

The test should inject the view model, record generationState, and call requestDietGeneration with each invalid form. For each one it should see a false state with code 6010 and a message ending in the field name. After that, the valid form should produce StateGenerationDiet(true). Since the updates come from a GlobalScope coroutine, the view model must use postValue instead of setting value directly.